DeferredTask, in package app.ads2, delivers animation-loading results through its own in-project types: AnimationTask, ResultListener, TaskResult and a Logger in diag. The app is moving to the Lottie library for animations, so these results need to come from Lottie's task, listener and result types and Lottie's logger. Otherwise DeferredTask no longer fits the animation code around it. The countdown recheck for kind 0 and the way results are delivered must behave exactly as they do today.

DeferredTask is a Runnable that branches on its kind. Kind 0 rechecks a BaseOpenAdActivity countdown. Every other kind casts obj to AnimationTask and reads task.result. A non-null result.value goes to a copy of successListeners as an ArrayList, so a listener that removes itself mid-iteration does no harm. Otherwise the throwable goes to the failure listeners, and when that list is empty the code takes a separate branch, probably a log through Logger. What needs to change is the type identity only. Once animations load through Lottie, the objects posted here are LottieTask instances, and a cast to AnimationTask would fail at runtime.

The fix is to swap the imports and casts for LottieTask, LottieListener, LottieResult and com.airbnb.lottie.utils.Logger, and to change nothing else. I rely on the Lottie types exposing the same members this code uses: result, value, successListeners, onResult, and whatever the failure path reads. That still needs checking against the library version in use, because if those fields are private or named differently this code won't compile. Whoever posts the default-kind DeferredTask also has to pass a LottieTask now, and those call sites need a look. I'd also update the class comment. A test should post a default-kind task carrying a LottieTask and check three cases: success listeners receive the value, failure listeners receive the throwable, and the copied-list iteration still tolerates a listener that removes itself.